The last tab in the main screen's bottom bar shows only a placeholder screen, the same as the tabs before it. Users have no way to see or edit their own profile from there. That tab should open the user's own "Me" page.

In MainActivity, the tab list is built once, when tabFragments is first filled. Every entry is a new AirFragment, so the fourth slot, which the radio group maps to the Me tab, shows the same generic placeholder as the others. The Me page fragment exists as MeFragment in the fragment package. So the need is simply to put it in that last slot and import it. I leave the other three AirFragment entries alone, because only the Me tab is in scope now.

Swapping the one entry keeps the list order and size the same. That matters, because FragmentRadioGroupAdapter probably indexes fragments by radio button position. A test should open the Me tab and check that the own-profile views appear, such as the "bianjiziji" edit entry and the "name" field, and that edits made there are reflected after going back.